The test classes still refer to their scenarios by internal job numbers such as "Jobs 18 and 19" and "G8". Readers outside that numbering cannot follow these references. The class comments should say plainly what each class covers. Leftover redundant casts in the tests should also go.

The class comment on CreatePostTest says it covers "Jobs 18 and 19 (edit)". That only makes sense next to a numbered job list the reader may not have. The sibling test classes have the same problem: BlackboardTest's section dividers, method names like job29_… in ForumTest, and "G8" tags in ProfileTest and SocialTest. I'm rewording each comment to describe its subject. For this class that subject is creating and editing a post. The wording stays close to the old text so nothing about the scope shifts.

While I'm in here, addTag casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. That method probably already returns that type, so the cast is noise. ForumTest's list helper has a similar cast on findViewById, which is generic. Dropping both should not change behaviour, only compile-time typing, and the project still needs to compile. No new test is needed. The existing tests should keep passing, and the renamed ForumTest methods will show up under new names in reports.